Ad reporting code uses several overlapping types for one thing. Some classes build report events from a `report` package type, others from an `ad.report` one, and the ad setting or slot object is its own type with its own field names (`adSpotId`, `slotId`). Because of this, the feed load handler, banner, splash and express views each build 1101/1103/1104/1108 events slightly differently. I want every one of them to use the single shared event type and the single ad-info model, so reporting behaves the same everywhere and is easier to maintain.

In the feed load handler, a successful load builds a 1101 event from `holder.adSetting.adSpotId`. It then sets the request id from `holder.advance`, applies the setting with `applySetting`, adds the event to the report utils, sends it, and only then calls `onFeedLoaded`. The empty or failed path builds a 1108 event the same way but with no request id, then calls `onFeedFailed`. The setting here is a `report.AdSetting`, and the event type is `report.ReportEvent`. That is a different pair from the `ad.report` slot and event that the banner, quartor and splash callbacks use, and `AdInfo` here also comes from an `adnet` package. I am consolidating everything onto `app.event.ReportEvent` and `ads.net.AdInfo`. The others already import `AdInfo` from `ads.net`, and the banner click and monitor code already reads `positionId`.

So in this file `holder.adSetting` becomes an `AdInfo`. The spot id is read from `positionId`, and the setting goes onto the event through `setAdInfo`. The event codes (4, 3, 1101/1108) stay as they are. The order of the steps stays too: request id and ad info are set before add and send, and the callback runs after. The holder's `adSetting` field type probably has to change to match, so that needs a look. The same rename goes through `BaseAdView`, the banner listeners, and the load callbacks for banner, quartor and splash, where `report(...)` becomes `send(...)`. A test should check that the 1101 and 1108 events carry the `positionId` and the ad info, and that the request id is present only on the success event.